The pagination state-transition lambdas, such as StartLoadingFn, still extend runtime.LambdaBase, implement function.OneArgFunction and check parameters through runtime.Preconditions. They should use the standard Kotlin JVM runtime types instead, so they match and interoperate with the rest of the Kotlin code.

StartLoadingFn is a singleton, exposed as instance, that takes a PaginationState. It null-checks the argument through Preconditions.checkNotNullParameter with the name "state", then returns a new state with loading set to true and the old hasNextPage kept. The problem is that its base class, its function interface and its null check all come from project-local classes rather than the Kotlin runtime. Code that expects a kotlin.jvm.functions.Function1 probably cannot take it without an adapter.

The fix is a straight swap: extend kotlin.jvm.internal.Lambda, implement Function1 and call Intrinsics.checkNotNullParameter. I leave the transition logic and the "state" parameter name untouched. Writing a wrapper instead would keep two function hierarchies alive. The sibling lambdas need the same swap, and those returning Unit move to kotlin.Unit. Callers of these lambdas still need a look to confirm they accept Function1. A test should check that a (false, true) state becomes (true, true) and that a null input still throws.